The widget list model is awkward to use from Kotlin. Callers have to write `get(i)` and `size()` where they would expect `model[i]` and `model.size`, and removing by position reads ambiguously next to removing by widget. Its ID lookups also still go through the widgets' getter-style accessors and a custom helper. The model should read like an ordinary Kotlin list, and existing callers must keep working.

At present the model wraps a `MutableList` of widgets. It exposes `size()`, a plain `get(index)`, two `remove` overloads (one by index, one by widget) that each call `onRemove`, and `getById`/`getByStringId`, which search with `inlineFirstOrNull` and call `getId()`/`getIdString()`. The widget base class probably exposes `id` and `idString` as Kotlin properties now, so the getter calls should become property reads. `getById` and `getByStringId` can then use the standard `firstOrNull`, which still yields null when nothing matches.

I will make `get` an `operator` so indexing works. I will add a `size` property and a `removeAt` that delegates to `remove(index)`. I am adding these rather than replacing the old members so existing callers of `size()` and `remove(index)` keep compiling. Kotlin allows a property and a function with the same name. `getId` and `getIdOf` go through the same property. Call sites elsewhere may be moved to the new forms, but that still needs a look. A test should check that `model[i]` matches `get(i)`, that `size` tracks `add` and `clear`, that `removeAt` returns the widget and fires `onRemove`, and that `getById` returns null for an unknown id.